Response decoding in the network subscribers, and the file reading and writing in the app update helper, each hard-code the charset name "UTF-8". We want these places to share one project-wide default charset, so the encoding is defined once and stays consistent everywhere.

Right now PostStringSubscriber reads the response body into bytes and builds responseStr with new String(bytes, "UTF-8"), then logs it with Logger.json. GetSubscriber, PostJsonSubscriber and ErrorMsgSubscriber repeat the same literal. AppUpdateHelper uses the same literal again for the OutputStreamWriter and InputStreamReader around the stored apk path. Each copy could drift on its own, so I want them all to reference the shared ConstantUtil.DEFAULT_CHARSET in com.torronia.resource, the same package that PathConstant is imported from. Adding a private constant per class would still leave the value spread across files.

I need to check what type DEFAULT_CHARSET is. If it is a String, the existing catch of IOException still fits the UnsupportedEncodingException that new String can throw. If it is a Charset, the overload doesn't throw, and the catch still compiles because bytes() throws IOException. It should probably resolve to UTF-8 so decoded bodies and the stored apk path stay the same. A test should decode a UTF-8 body with non-ASCII characters and get back the same string.